In the notices list under "我" → messages, the day header is placed wrong. Notices are meant to be grouped by day, with the date shown only on the first notice of each day. Today the first notice gets its date, but after that the date shows on notices from the same day as the one above them and is hidden where a new day starts. The date should appear exactly once per day, at its top, so users can see where one day ends and the next begins.

In MsgNoticeFragment's item binding, the code finds the notice's position in notices and shows notice_item_date when pos is 0, or when the formatted notifyTime equals the formatted notifyTime of the previous entry. Otherwise it hides the date. The equality check is backwards. For a list of today 10:00, today 09:00, yesterday, the first row is dated because of pos == 0. The second row is dated because it matches the row above. The third row is hidden because its day differs, which is exactly where a header is needed. The fix is to negate the comparison, so the date shows at position 0 or when the day changes from the previous notice. I'm keeping the pos == 0 short-circuit. It stops pos - 1 from being read at the first row.

The grouping only works if notices are sorted by time, and that ordering is probably decided where the list is loaded, so I'm leaving it alone. Whether two notices fall on the same day depends on what dateFormat prints. I'm assuming it prints a calendar date, which is worth confirming.

The test in MessagesTest adds three notify messages through Mine.store().addMessage. It adds them in reverse, since later additions sort first. The times are today at 10 o'clock, one hour earlier, and 24 hours earlier. It opens MsgNoticeFragment in FragmentHostActivity and checks notice_item_date visibility on each titled row, expecting true, false, true. This covers a same-day follow-up and a day change in one check. One risk is that the test leaves minutes and seconds at the current time, so 10:xx minus an hour stays on the same day and the test should hold whenever it runs.